HomeActivity, along with several other activities, carries leftover clutter that makes the code harder to read and raises lint warnings. The Play services availability check compares against a bare 0 instead of the named success result. The driver notes dialog declares a promo code holder that nothing reads. A parsed JSON reply is stored in a variable that is never used. applyPickupAddress computes its labels twice, and the first attempt is overwritten. I want this cleaned up with no change in behaviour, so the intent of each piece is obvious to the next reader.

In HomeActivity the Google location client is only built when isGooglePlayServicesAvailable returns 0. That value is ConnectionResult.SUCCESS, so comparing against the named constant reads better and behaves the same. The driver notes dialog declares a final String array, promoCode, that no code reads. In the response handler, mainJsonResponse is assigned and never used. The comment there says the parse exists only so that non-JSON lands in the catch, so I keep the bare new JSONObject(response) call for that side effect and drop the variable.

applyPickupAddress is the one place that needs care. Today it starts longAddress and shortAddress as empty strings. It then runs two conditional splits, and the comma branch oddly splits on "-" too. After that, an unconditional split on "-" overwrites longAddress anyway. The final result therefore depends only on addressParts: index 0 goes to the long label, and index 1 or "" goes to the short one. Removing the early branches and declaring both strings at the final assignment keeps that result. That holds even for a string with no dash, because split still returns the whole text as element 0. Spaces are kept and anything after a second dash is still dropped, as the comment states.

The other activities get the same treatment. They swap magic 0 and method 1 for named constants, drop redundant casts to the listener interfaces, and remove unused holders and temporaries. A test worth pinning down for applyPickupAddress covers three inputs. "Central Station - Downtown" should give "Central Station " and " Downtown". "Main St, City" should give the whole string and an empty short label. "A-B-C" should give "A" and "B".